In the mark-as-safe request code, a local variable called `UserId` actually holds the signed-in user's email, which is then passed into the custom request header. The name misleads anyone reading or changing the header logic into thinking a user id is sent. It should be renamed to say what it holds. Behaviour must not change.

Today `MarkAsSafeTask` sets `UserId` to an empty string and fills it from `UtilClass.getInstance().user.email` only when `user` is not null. It passes that value to `getCustomHeader` along with `eventId`, which comes from `params[0]`. The header is built twice: once before the first request, and again for the later settings request inside the same method. Both calls use the same variable. Its name says "id" while the value is an email, and it is capitalised unlike the other locals. Renaming it to `email` makes the call site say what is actually sent.

The same pattern probably appears in `MarkAsSafeSettingsTask`, `MatchUserKeysCollectionTask` and `MarkAsSafeBroadcastTask`, so I'll rename it there too and keep the naming consistent. I'm leaving `getCustomHeader`'s parameter list alone, though its own parameter name may be worth a look. The empty-string fallback when no user is set stays as it is. Since this is a pure rename, a test would only need to confirm the header still carries the user's email, or an empty string when `user` is null, for both header builds.